The catalogue entry fields have names that don't match what they hold. The title sits in `uid`, the producer in `name`, the price amount in `position`, the currency in `url`, and the vote count and vote sum in `price` and `priority`. This makes the browse and vote code and its tests easy to misread. They should be renamed to say what they hold, with behaviour unchanged.

In the browse test, the detail screen's shown entry is checked through fields whose names don't fit their use. `uid` holds "Backgammon" and `name` holds "Tinyworks Studio". `position` and `url` feed `TextLayout.formatScaled` to produce "10 DKK". `price` and `priority` are 2 and 6, which the list code uses as the divisor and dividend of the rating. The vote handler also increments `price` and adds `Screen.chosenVote` to `priority`. It sets `groupId` to 1 on success, and `sequence` gates the option rows in the menu section. I'm renaming these fields to `title`, `producer`, `price`, `currency`, `voteCount`, `voteSum`, `userVote` and `addData`.

This is a pure rename. Every reader and writer has to move together: the list builders, the detail and menu drawing, the vote handler and the tests. `price` switches meaning from vote count to amount, so any stale use would still compile but read the wrong value. I'll search for every old use. The test should pin the same values as before under the new names: title, producer, the formatted "10 DKK", and voteCount 2 and voteSum 6.